The settings fragment's room-selection dialog, and the matching dialog in the home activity, keep the chosen room in a field named `Number`. That name says nothing about what it holds, and its capital letter reads like a type. Elsewhere in the settings fragment there are more unclear names: listener parameters called `paramDialogInterface` and `paramInt`, a bundle called `bundle2` with no `bundle1`, a local called `getScore` that reads like a method, and a redundant `SettingFragment.this.` qualifier. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `selectRoom`, an integer field `Number` is reset to 0 before the single-choice dialog is built. It is passed as the initially checked item and overwritten by the item listener with the tapped position. The positive button then reads it to call `editRoom(list.get(Number))`. The code works, but `Number` hides its purpose, and the capitalised field name looks like a class reference at each use. The item listener's parameters are named `paramDialogInterface` and `paramInt`, while the positive-button listener just below uses `dialog` and `which`. Reading the two side by side is jarring.

My plan is to rename the field to `checkedRoomIndex`, because that says what it holds: the index of the room currently checked in the dialog, later used to index `list`. I considered a local variable instead of a field, but the anonymous listener has to assign to it, and Java needs captured locals to be effectively final. The field can stay, with a better name. The home activity has the same `Number` field and an almost identical `selectRoom`. I'll rename it there too, so both dialogs read the same way and a later search finds both. The item listener parameters become `dialog` and `which` to match the other listener.

Other small cleanups are in the same file. In the negative-button handler, `bundle2` becomes `bundle`, since no other bundle sits in that scope. In the sign-in response handler, `getScore` becomes `newScore`. It holds the score from the last element of the `result` array, is written to `user.Score`, and is passed to `updateScore`, so the name should read as a value, not a getter. In the logout click handler, `SettingFragment.this.startActivity` can drop its qualifier. The anonymous `View.OnClickListener` has no `startActivity` of its own, so the call still resolves to the fragment's method.

Every rename must stay behaviour-neutral. The reset to 0 before the dialog opens stays, so a reopened dialog still starts on the first room. The guard `list != null && list.size() > 0` before indexing stays. Nothing changes about how `rooms` is filled or sized. The sign-in loop keeps its last-element-wins behaviour. I'll make sure no other reference to the old names survives in either class, because the compiler will catch a missed field use but not a stale name in a comment.

There is nothing new for a test to assert. What matters is that behaviour stays the same. Choosing the second room and confirming should still call `editRoom` with the second list entry, in both the fragment and the activity. Confirming without a tap should pick the first entry. A successful sign-in should still store and show the returned score.